On the wired connection screen, a gamepad that is already connected makes a timer open the success screen. If the user leaves first, by plugging in USB (which opens the success screen at once) or by tapping Skip to go home, that timer still fires later and opens the success screen a second time or on top of home. Once the screen has been left, it should open nothing more.

WireConnectionActivity has two ways out that the existing test already covers: a USB attach broadcast sends it to WireConnectionSuccess, and skipWiredButton sends it to HomeActivity. Separately, when the InputManager reports a device with gamepad sources, the activity probably schedules a delayed check on the main looper that also opens the success screen. Nothing ties that scheduled work to the activity still being the current screen, so after either exit the pending callback probably still runs and starts another activity. The old test never had a gamepad registered, so the timer path was never armed and the problem stayed hidden.

I want the pending callback to be dropped whenever the activity navigates away, not only when it is destroyed, because after startActivity the old instance can sit paused or stopped for a while before the timer fires. Cancelling at the point of leaving, and also in a lifecycle teardown such as onStop or onDestroy to catch other exits like back, seems better than only checking isFinishing inside the callback, since the activity may not call finish on every path. Both exits must be covered. The USB path matters most, because there the success screen would open twice.

For the test I register a gamepad through the shadow InputManager before starting either activity, so the timer is really scheduled. After the first expected navigation in each case, I idle the main looper for four seconds, which I expect to be past the timer delay, and assert that neither instance started another activity.